The push notification test also requires that some broadcast was sent whenever a notification is shown. That is not behaviour we mean to guarantee, so the test is tied to an incidental side effect. It should check only the notification itself. A comment about re-registration after expiry is also misleading and needs rewording.

The notification test waits until exactly one notification is posted and checks that its content text is "Ann joined your album Trip". It then asserts that shadowOf(context).getBroadcastIntents() is non-empty. That last check passes on any broadcast from anywhere in the context, so it proves little. It also fails as soon as the broadcast goes away, even though the user-visible result is correct. I could narrow it to a specific broadcast action instead. But I don't think any receiver depends on it as a contract, so dropping the assertion and the now-unused assertFalse import is the cleaner choice. I'm leaving the wait and the content-text check as they are.

In the expiry part, the test pushes gcm_expir_date into the past and only asserts that GCMUtilities.getRegistrationId returns an empty string. Nothing in it shows the next start registering again. That is probably done by the main screen's start, which I should confirm. The comment should say that instead of implying the test covers it.